The quote list tests' class description covers only the shared behaviour of the rankings lists: sorting by the column asked, both ways, paging as the list scrolls, live prices, and opening a stock. It does not mention the lists whose sorting or paging goes through a different request or handler, though such tests exist. The Hong Kong connect test's name mentions sorting but not paging. The documentation and names should say what the tests actually check.

The class doc of QuoteListsTest says the class covers the rankings 1-9 of a market, meaning the gateway's securities in the order of the asked column, both ways, a page at a time, with pushed prices and a row that opens its stock. The class also holds hongKongConnectSortsByTheColumnTapped, whose own doc says list 1-36 requests its pages by markets (5021) and reads them that way, in column order, both ways, and page by page. The class description does not cover that kind of list, and the method name leaves out the paging the test checks.

I am changing only documentation and one method name. I am widening the class doc into a two-line block that adds the lists whose sort or paging needs another request or handler, tested for that part. I am renaming the method to hongKongConnectSortsByTheColumnTappedAndPages. The test body stays the same, so its assertions keep pinning down the same behaviour. Anything that refers to the old method name by string, such as a test filter, probably needs a look.